The list adapters carry leftover boilerplate that makes them harder to read than they need to be. TopicAdapter casts every findViewById result explicitly, even though the call is generic and the casts are redundant. It also looks up the subscribe and unsubscribe buttons twice, once into locals and again inline with a cast when attaching click listeners. A few setVisibility calls have stray parentheses around their arguments. The goal is a tidier getView that behaves exactly as before, matching the same cleanup in the other adapters, so that lint warnings go away and the code is easier to follow.

Right now getView in TopicAdapter inflates a fresh topic_item row on every call. It fetches txtTitle, btnSubscribe and btnUnsubscribe with explicit casts. Then, instead of using those locals, it calls rowView.findViewById(R.id.subscribe) and R.id.unsubscribe again, casts each to ImageButton, and attaches the click listeners to those. Both lookups return the same view, so this works, but it reads as if there were two separate buttons and it repeats the lookup. The visibility branches also wrap View.GONE and View.VISIBLE in extra parentheses, which has no effect.

The explicit casts are probably there because findViewById used to return plain View. It is generic now, so the target type is inferred from the variable declaration. I'm dropping the casts on the three locals and attaching the listeners through btnSubscribe and btnUnsubscribe directly. I could instead keep the inline lookups and delete the locals. I won't, because the locals are already final and are needed later in the visibility logic, so reusing them is the natural choice. Removing the parentheses in the setVisibility calls is purely cosmetic.

Behavior should not change at all. The listeners still read FeedManager.feeds.get(FeedManager.selectedIndex).topics.get(position). Rows whose id equals "" still hide both buttons and use colorPrimary. Subscribed rows still show only unsubscribe, and other rows show only subscribe, both with colorAccent. The inferred-cast form needs a compile SDK recent enough that findViewById is generic; the build config probably already has one, but it is worth checking. NewspaperAdapter and ArticleAdapter get the same cast removal so the adapters stay consistent. In NewspaperAdapter I'm also taking the numbers off the step comments. The old sequence had no step 4, so the numbering was misleading.

There is no new logic to test. The useful check is a regression one: build a row for each of the three states (empty id, subscribed, unsubscribed). Confirm the button visibility and title color for each. Then confirm that clicking the visible button triggers the matching subscribe or unsubscribe on the right topic. A clean compile with no new warnings also confirms that the type inference resolves correctly.